The whispers screen test covers the rail's create sheet, the text sheet and the close-friends list reached from the text sheet. It never exercises the create sheet's own privacy row. The test should also cover opening the privacy lists from the create sheet and then the close list from them, so that path cannot quietly break.

Right now WhisperMenuScreenTest taps the rail's own circle and opens the text sheet. From there it reaches the close-friends list through the close audience's manage link, adds Bob, removes him, and backs out until text_field shows again. The create sheet also has a privacy row, create_privacy, which opens the lists directly, and nothing checks that entry point. I'll add it to the end of the same test rather than writing a new one, because the server setup and Alice's contact Bob are already in place. That saves rebuilding the fixture.

The steps: back out of the text sheet and wait for whisper_text to disappear. Tap rail_mine, then create_privacy, and wait for privacy_close. Let frames settle and take a "whisper-privacy-lists" screenshot. Then tap privacy_close and expect person_$bobId to appear. The wait should also confirm that whisper_create goes away, which shows the create sheet gives way to the list instead of stacking under it. The class comment needs a sentence describing this new path.